The shared test host runs AudioService and the playlist managers when the app starts them. Every other started service only has its intent recorded, and nothing ever runs it. So a test of a screen whose job is done in such a service, for example setting the ringtone through an IntentService, cannot see the result. The ringtone is never set. Tests also need an easy way to read a label that is hidden, getting nothing back rather than stale text. The host should be able to run such a service when a test asks for it, and should record every started intent in order.

Right now the host's service loop takes each intent from getNextStartedService. It hands AudioService its intent through onStartCommand. It builds a `_PlaylistManager` once, then reflectively calls the IntentService's onHandleIntent on it. Everything else only goes into `started`. That works for tests that just check what was started, but Audio540087Test's ringtone case asks for the ringtone from the row menu and then expects RingtoneManager to report a default. The service that sets it is only queued, never run, so the test cannot pass.

I don't want to run every started service automatically. Some tests rely on inspecting the intent without side effects, and running unknown services on every loop could change the outcome of other tests. Instead I'll add a method a test calls on purpose, handleLast. It builds the class named by lastStarted's component with Robolectric.buildService and creates it. It then calls onHandleIntent with that intent and finishes with run() so the looper settles afterwards. The reflective onHandleIntent call the managers already use becomes a small static helper shared by both. handleLast assumes the last started service is an IntentService. If it is not, the reflection fails with an exception, and that is acceptable in a test.

To make lastStarted meaningful no matter which kind of service came last, I'll add every intent to `started` before dispatching it, AudioService and manager intents included. Something that reads `started` expecting only "other" services could be affected, so the other uses of lastStarted and `started` still need a look. The class comment and the field comment should say this: others run when a test asks, and `started` keeps every intent in order.

The screen tests also keep checking labels that are hidden in some states. I'll add a static `shown` that returns the text only while the view is VISIBLE and null otherwise, so tests can assert visibility and text together. The ringtone test should pin the flow: pick the ringtone entry, call handleLast, and assert the actual default ringtone URI is non-null. The track-info tests can use `shown` to assert fields like genre and comment appear only where the screen has them.